Choosing a guidebook region, zone or ski route does nothing today: from Discover, a map tap or a deep link, the app only logs that no ski touring screen exists. It should open that region's or route's details over the map, so skiers can read the guidebook content they picked.

Today MainActivity's launchSkiTourFlow takes the GuideBookNavigation keys and only writes a Timber warning that this build has no ski touring screen. Every caller that routes here therefore ends in a silent no-op: a Discover pick, a map tap on a region pin or route line, or a deep link. The ski touring details UI, SkiTourDetailsFragment, probably exists now. It builds its view from a navigation stack seeded with these keys and branches on regionId versus routeId or routeIdentifiers. So the fix is to show that fragment with newInstance(keys).

I'll present it with showFragmentSlide, not showFragment, which is what ViewRouteDetailsFragment uses. The details should slide over the map as an overlay the user can close, not replace it. The fragment also still needs a look for how it handles its own close button.

A Robolectric test should tap a ski region pin and, separately, a ski route on the map, with a stub supergraph supplying both. It should then check that the overlay fragment is a SkiTourDetailsFragment and that the supergraph's name or description text renders. It should cover zone keys too.